The two device-ID request functions in DeviceIdApi end with an explicit `as DeviceIdResponse?` cast on the unwrapped result. The cast adds nothing and probably draws a compiler warning. Remove this noise as part of a wider cleanup, without changing what either function returns.

Both functions post `DeviceFingerprintData` and pass the raw response to `DataResponse.parse(it, DeviceIdResponse::class.java)`. They keep the parsed value only if `isSucceed()` holds, then call `unwrap()` and cast the result to `DeviceIdResponse?`. Because the class token is passed in, `parse` is probably generic in the response type, so `unwrap()` already yields `DeviceIdResponse?` and the cast is redundant. I still need to confirm that signature before I drop the cast. If `unwrap()` returned `Any?`, the enclosing `let` would no longer match the function's return type and the code would not compile.

The same kind of tidy-up is happening elsewhere: a `BindPlatformInfoResponse` cast in AuthService is going away, and two temporary locals are being folded into direct returns. Nothing else in these two functions needs to change. The null paths stay the same, whether the request returns null, the parse fails, or `takeIf` rejects the response. A test should check that a successful response still returns the parsed `DeviceIdResponse` and that a failed or empty one still returns null.